In AppController, the back-press listener slot for the copy/move screen is named with a bare "1" suffix: the field buttonBackPressListener1 and the methods getButtonBackPressed1 and setButtonBackPressed1. It is easy to confuse with the HomeActivity listener. The names should say that this listener belongs to CopyMoveActivity, with behaviour left exactly as it is.

AppController keeps two singleton-held back-press listeners. One is typed HomeActivity.ButtonBackPressListener. The other is typed CopyMoveActivity.ButtonBackPressListener and sits behind getButtonBackPressed1 and setButtonBackPressed1. The type tells them apart, but the "1" tells a reader nothing. CopyMoveActivity.onKeyDown calls the getter. AllAlbumList and AllImagesTab register or clear themselves through the setter in setUserVisibleHint, in onCreateView and in onResume. I'll rename the field to copyMoveButtonBackPressListener and the accessors to getCopyMoveButtonBackPressed and setCopyMoveButtonBackPressed. That keeps the existing getX/setX "ButtonBackPressed" pattern rather than inventing a new scheme.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers CopyMoveActivity, AllAlbumList and AllImagesTab. I still need to search the project for any other callers of the old names, including reflection or string references, though those are probably absent. There is no behaviour to test beyond compilation. The existing back-key handling on the copy/move screen should behave identically: the visible tab receives the press, and a null listener falls through to the default.